The dispatcher that routes clips viewer callbacks refers to its helper types by vague, generic names: a node holder, a payload wrapper, a message sink, an item binder, an observable flag, a link opener, a caption controller, a view utility, and a reason enum for activity bubbles. These names don't say which feature each type belongs to, so readers can't tell which holder, sink or opener a branch is using, and the names clash with similar general-purpose helpers. Rename them to feature-specific names so each branch states what it is working with. Runtime behaviour must stay exactly the same.

The dispatcher is one large switch that casts its `first`, `second` and `arg` values to helper types and calls into them. Several of those types have names that say what shape they are but not what they are for. `NodeHolder` is built with an owner, an `OwnerCallback` and a lock. `PayloadWrapper` wraps the argument for an `IndexedEvent`. `MessageSink` is the sender on `PhotoMessageController`. `ItemBinder` binds clips cells. `BubbleReason` drives the bubble click. `ObservableFlag` guards a one-time impression log. `LinkOpener` carries the session, analytics module and activity for CTA clicks. `CaptionController` backs caption rows. `ViewUtils` resets the keyframe container and releases the marker overlay. Each name reads as if it were a shared utility, when each one serves a single feature.

I am renaming these to names tied to their feature. `NodeHolder` becomes `OwnerNodeHolder` and `PayloadWrapper` becomes `IndexedPayload`. `MessageSink` becomes `PhotoMessageSink`, `ItemBinder` becomes `ClipsCellBinder`, and `ObservableFlag` becomes `ImpressionFlag`. `LinkOpener` becomes `CtaLinkOpener`, `CaptionController` becomes `CaptionRowController`, and `ViewUtils` becomes `KeyframeViewUtils`. The bubble reason enum becomes `ActivityType`, which describes what its values represent, such as `COMMENTED_BY`. I am changing type names only. Field access (`owner`, `callback`, `lock`, `sink`, `state`, `session`, `analyticsModule`, `activity`, `analytics`) and the static calls (`onItemClicked`, `resetViews`, `release`) keep their member names, so every branch keeps its logic.

Renaming is the right move here, and local aliases or comments are not. The casts, declarations and static calls are the only spots where the type is visible at each call site. Comments would drift, and Java has no type aliases. Splitting the dispatcher would be a much larger change and is not what is needed.

The declarations of these classes and the enum live elsewhere and must be renamed together with every other reference across the project. The project will not compile otherwise. `BubbleReasonNames.nameOf` keeps its name but must now accept an `ActivityType`. Its parameter type needs a look, as do any `switch` statements over the old enum. The controllers' field types need to match too. `PhotoMessageController.sender` must be declared as the new sink type, and `ClipsCellBinder.onItemClicked` must keep a compatible signature. Anything that loads these classes by name, such as reflection, serialization or keep rules, probably needs checking too.

The conditional paths are where a careless edit could slip, so I am keeping them intact:
- The photo event still fires only when the message type is `PHOTO` and `ThreadGate.isEnabled` passes.
- The commenter value is still passed only when the reason equals `COMMENTED_BY`, and null otherwise.
- The impression flag is still set before logging, so a re-entrant call does not log twice.
- The CTA click is still logged only when `getCallToAction()` is non-null.
- The link is still opened in every case.
- The keyframe container is still reset only when the root and layout are non-null.

For tests, a successful build is the first check. Beyond that, existing tests for these branches should pass unchanged apart from type names. Each test should confirm:
- A non-photo message posts nothing.
- A `COMMENTED_BY` bubble click forwards `A0D` as the commenter, and other reasons forward null.
- The impression is logged once even when the flag is re-entered.
- A media item with no call to action opens the link without logging `cta_primary_click`.